CrossPromoManager carries needless noise that makes it harder to read and maintain. In buildUri, the package name and the extra string are each copied into a second local that is then used only once. In the grid dialog code, every findViewById result gets an explicit cast even though the target type can be inferred. The dialog theme is also parked in a one-use local. I want these spots simplified so the class reads cleanly, with no change to behaviour: the same URI is built, and the same dialog and views appear.

buildUri reads the package name into packageName, then copies it to strPkg. It copies strExtra into from. It then passes strPkg, from and the hashed UUID to String.format, using Locale.ENGLISH and a decoded template. I won't try to read that template. The two copies are never modified, so they only rename values that already have names. In the grid dialog, rootView.findViewById and convertView.findViewById calls are wrapped in casts to TextView, GridView and ImageView. The same goes for every holder field, both single and multiple. The Dialog is built from a local int act holding android.R.style.Theme_Material_Light_NoActionBar.

The redundancy is stylistic, not a bug. findViewById is generic in the View API, so when the result is assigned to a typed field or local, the type is inferred and the cast adds nothing. I'll pass packageName and strExtra straight into format, keeping the argument order package, extra, uuid. I'll drop the casts on the title view, the grid view and the holder fields. I'll pass the theme constant straight to the Dialog constructor. Another option was to inline packageName too and call context.getPackageName() inside format. I'll keep packageName as a named local, because it reads clearly and the task is only about duplicates. I'll also leave the uri local before the return as it is, since removing it is outside what I'm cleaning here.

Edge cases are few, but one needs care. Dropping the cast relies on inference from the assignment target. That holds for typed locals and for holder fields, as long as the holder fields keep their declared view types. I still need to check the holder class's field declarations. Where findViewById is used only for setVisibility or setOnClickListener, no cast existed and nothing changes. The project's compile SDK must be new enough for generic findViewById. Other files are being tidied the same way, which suggests it is, but that assumption is worth a quick build to confirm.

Nothing else has to change with this class. For testing, behaviour is what should stay fixed. buildUri should format with the same three arguments in the same order: the package name, the extra, and a digest of a random UUID. Because the UUID is random, a test should compare the structure of the result, not an exact string. For the dialog, an instrumentation or Robolectric check that it inflates, binds the holders in both single and multiple modes, and shows with the same theme would confirm the cast removal didn't break view lookup.